Several screens decode the server's quoted, escaped JSON responses, and each does it with its own copy of the same logic. The copies have drifted apart. Some only accept a decoded value that is a string. Others cast blindly. One falls back to the raw content, while most strip the outer quotes and backslashes instead. Responses should be decoded the same way everywhere, so that fixes and behaviour stay consistent across the resident report, booking, business and schedule screens.

In this activity, a private static `unquoteJson` runs `new JSONTokener(content).nextValue()` and casts the result to String. On any exception it drops the first and last characters and removes every backslash. EditReportInfo, GetReportInfoApprove and the image upload callback all use it. The same try/fallback is pasted inline in the booking activities and the unfinished-business fragment. The finished-business fragment has a variant that checks `instanceof String` before returning. The schedule activity's copy returns the content unchanged when decoding fails. Because these differ, a non-string top-level value or a malformed body gives different results depending on the screen.

I'll move the logic into `JsonUitl`, where the other JSON helpers probably already live. It gets two entry points. `unquoteOrStrip` covers the quote-and-backslash fallback that most callers rely on. `unquote` keeps the schedule screen's pass-through on failure, because swapping that fallback silently would change what that screen parses. Here I replace all three call sites, delete the private helper, and drop the now-unused `JSONTokener` import; `JSONException` and `JSONObject` stay. Tests should cover a normally quoted payload, a body that already is an object or array, a body shorter than two characters where `substring` could throw, and a body with legitimate backslashes that the fallback would strip.